The shared login UI pieces (the loading progress indicator, the privacy policy text and the section divider) sit in the `login` package, but they belong with the account code. The v2 login screen should use them from the account package so the module layout stays consistent.

This screen already imports `LoginViewModel` from the account v2 package. It still takes `LogInLoadingProgress`, `PrivacyPolicy` and `SectionDivider` from `se.torlenor.android.login`. Those helpers are probably being moved to `se.torlenor.android.account` as part of folding login UI into the account area, so this file has to point its imports at the new package. The magic link pieces (`MagicLinkSection`, `MagicLinkGenerateSuccess`, `MagicLinkGenerateError`) stay under `se.torlenor.android.login.magiclink.ui` for now. I'm leaving them alone because moving them is a separate concern.

The composables keep the same names and, I assume, the same signatures. The call sites here need no changes, only the import lines. The move itself happens elsewhere, and any other callers of these three helpers still need a look so they get the same update. The real check is that the project compiles with no leftover references to the old package. No behaviour changes, so the existing UI or screenshot tests for this screen should keep passing as they are.